The download list adapter drives pause, resume and delete through a cache class with unreadable identifiers (u31aa_2 with symbol-named methods). This is hard to follow and out of step with the rest of the app, which uses the named video cache manager. These three actions should go through that same engine, with clear, readable calls.

In the adapter's state handling, a task in state 3 or 4 shows the paused icon and text and then tells com.media.cache.u31aa_2 to pause it. State 6 or 7 starts the loading animation and hands the task to that same class. The delete path also removes the task through it. The method names are symbols I can't read, so I can't check what each call does. Meanwhile the rest of the app is converging on VideoCacheManager. The detail screen already deletes through it and now queues with enqueue, and the Kotlin utilities are switching their cache-path lookups to it.

So I'm pointing all three calls at VideoCacheManager.getInstance(): pauseDownloadTask for the paused states, enqueue for the start states, deleteTask on delete. I'm not adding a wrapper in the adapter, because the detail screen calls the manager directly. The callbacks around these calls stay exactly as they are: updateVideoPauseState, the mobile-data toast and deleteVideoTask. I still need to confirm that enqueue starts the download when a slot is free and doesn't just wait in the queue. I also need to check whether anything still references u31aa_2. A test should pin down that pausing stops a running task, that resuming state 6 or 7 restarts it, and that deleting clears the cached folder.